When loading today's lectures fails with a network or server error, the screen just stays empty and the user gets no indication of what happened. It should briefly tell the user that a technical error occurred. The recycler view should also actually be marked as fixed-size.

In TodaysLecture the Volley StringRequest has an ErrorListener whose onErrorResponse is empty, so any VolleyError is silently swallowed. The user sees a blank list and can't tell a failure apart from there simply being no lectures. I'll show a short "Technical Error" Toast from TodaysLecture.this, using the same message and length as the other activities' error listeners, so the app behaves the same everywhere. That means adding the android.widget.Toast import. I'm not adding retry logic or parsing the error detail. A plain toast matches the rest of the code.

While I'm here, the adapter setup calls recyclerView.hasFixedSize(). That is only a getter, and its result is thrown away, so it does nothing. The intended call is setHasFixedSize(true). That should be fine here, because the adapter is built once with the full result. A manual check should confirm that a failed request shows the toast and a successful load still fills the list.